The main screen still uses the old in-house reactive wrappers for its event-bus subscription: a custom disposable bag, a custom event consumer interface, and custom IO and main-thread scheduler helpers. The rest of the app is moving to standard RxJava 2 types, and this screen should do the same so one threading and disposal model is used everywhere. The main screen also shows no options menu. It should show the app's main menu, and choosing an entry should open the matching tab or screen. Bus behaviour must not change: only LogoutMsg is acted on, and it is handled on the main thread.

Today MainActivity implements EventConsumer<Object> and keeps a DisposableBag. In onCreate it subscribes to appEvents.getBus().observe() on IoScheduler.get(), delivers on MainThreadScheduler.get(), and passes itself to forEach. The comment says the bag holds the subscription until onDestroy disposes it. Other classes are dropping these wrappers for plain RxJava: SplashTimer, LoginPresenter and PasswordPresenterImpl now use Observable and Observer, CompositeDisposable, Schedulers.io() and AndroidSchedulers.getMainThreadScheduler(). This activity should follow the same pattern rather than keep its own.

The swap is mostly one type for another. I replace DisposableBag with CompositeDisposable, implement io.reactivex.functions.Consumer<Object> instead of EventConsumer<Object>, and use the same two schedulers the other classes now use. forEach on an RxJava Observable takes a Consumer and returns a Disposable, so disposables.add(...) still works. I still need to check three things: the name and signature of the existing callback method (Consumer expects accept(T) and allows it to throw Exception), how onDestroy clears the bag (CompositeDisposable has dispose() and clear()), and whether the bus's observe() already returns an RxJava Observable. I could have wrapped the old helpers in adapters instead, but that keeps two models alive, so I use the RxJava types directly, as the other classes do.

For the menu, onCreateOptionsMenu inflates R.menu.main_menu and returns true. onOptionsItemSelected passes the item id to tabController, which decides which tab or screen to open, and falls back to super.onOptionsItemSelected if tabController does not handle it. That way unhandled ids, such as the home/up button, still get default behaviour. This needs a method on TabController that returns whether it handled the id, plus the menu resource. I need to confirm both exist or add them.

Tests should check four things. A LogoutMsg posted on the bus still triggers logout handling on the main thread. Other message types are ignored. The subscription is disposed when the activity is destroyed. Selecting a menu item the controller knows opens that destination, and an unknown id falls through to super.